Our cache and feed loading code spells load result codes as bare integers, in decimal in some places and hex in others (for example 268435456, 16777216, 0x11000000, 256, 268439824). Nobody can tell at a glance which value means success, failure, expired data or no connection, and the two spellings hide that some checks test the same thing. The remote cache loader should refer to these outcomes by name, using the same shared result-code definitions as the feed store, data provider and feed callback. Its behaviour must not change.

The remote cache loader tries the local store first. If the masked result (result & 0x11000000) equals 268435456, it falls back to the provider. If the result equals exactly 256, the local data has expired: it logs, tries the provider, and keeps the provider's result only when that result masks to 16777216. When there is no connection, doProviderLoad returns 268439824, and lastResult starts at 17895697. Some of these are the same codes the feed store, provider and callback use, and they are all meant to live in the existing Result class, which FeedLoadCallBack already imports. So I'll import Result and name each code: MASK, RESULT_FAIL, SUCCESS, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NO_CONNECTION and RESULT_NEW.

I'm keeping the comparisons exactly as they are rather than adding helpers like isSuccess(). The expired branch compares the whole value with ==, while the other branches compare masked values. The fail check only passes when the fail bit is set and the success bit is clear. A helper could blur either of these, and FeedLoadCallBack notes that its two masked checks must change together. Doing a plain one-for-one swap in every file keeps those checks in step. The one real risk is a named constant whose value differs from the literal it replaces. I need to confirm in Result that each constant has the same value as the number it replaces. That includes RESULT_NEW, whose value I don't otherwise see used.

The other call sites move to the same names as well: DBFeedStore, UrlDataProvider's parse checks and its catch-block codes, and FeedLoadCallBack's message selection. Other readers of lastResult probably still need a look. A test should pin down each constant's value against the old literal. It should also cover the loader's paths: a local fail goes to the provider, an expired local result survives a failed provider load, and being offline yields the no-connection code.